Order summary can crash in two ways. Tapping reorder crashes when no order is loaded. Opening the screen crashes when the Survicate survey SDK fails to initialize. The screen should survive both: reorder does nothing without an order, and a survey SDK failure is logged instead of crashing.

Right now reorderItems calls order.getOrderItems().size() directly. If the order passed in is null, probably because it has not loaded yet or failed to load, this throws a NullPointerException before the existing size check can skip the action. I'm adding a null check ahead of the size check with short-circuit &&. A null order then behaves the same as an empty one: nothing goes into the cart and CartActivity is not started. That matches the doc comment's intent.

In the survey block, when hasSurveySdk is false, Survicate.init and the Crashlytics custom key run outside the try. Only Survicate.enterScreen is guarded. An exception from init therefore escapes. I'm moving init and setCustomKey inside the existing try, so any failure lands in the same catch that logs with TAG9. A test should pin down that reorderItems(null) starts no activity and adds nothing to the cart, and that an exception thrown from init is caught and does not crash the screen.